When a user opens genre preference settings from the catalogue, the app first pushes the current genre selection to the server. If that save fails, the error goes unhandled. The user should see an error message and still reach the settings screen.

In the Presenter, the handler that opens preference settings reads selectedGenresFlow.value. It calls updateFavouriteGenres.updateFavouriteGenres straight away, skipping the debounce, and then calls router.navigateTo with PreferencesSettingsFeature.create(true). Nothing around the update call catches errors. A network or server failure therefore escapes the coroutine, so router.navigateTo is never reached and the user gets nothing.

I'll wrap the update in a try and report failures with viewState.showSnackbarMessage. The message comes from exceptionMessageHandler.tryHandleException, falling back to R.string.default_error_message, which is probably the pattern used elsewhere in this class. CancellationException must be caught first and rethrown so that cancelling the scope still works, since a broad Exception catch would swallow it. I'll add that import. Navigation stays after the try, so it runs whether the save succeeds or fails. The settings screen may then show slightly stale values, which I accept. A test should check that a failing update shows the snackbar and still navigates, and that cancellation is not turned into a snackbar.